Changing the offline-download setting in More Settings does not start or stop the automatic offline download schedule. Switching to Wi‑Fi-only should begin the periodic download right away. Switching away from it should stop it, so the phone stops waking up to download articles the user no longer wants.

In MoreSettingActivity the settings-save path writes the new status and closes the cursor. It then calls adapter.notifyDataSetChanged and shows the "设置成功!" toast, but it never touches the alarm. The scheduled alarm is probably set up elsewhere with OfflineService.startAlarm, for example at app start, so the new setting only takes effect later. Nothing ever cancels the alarm. I will call the stopAlarm in OfflineService that cancels the same PendingIntent broadcast to OfflineAlarmReceiver. That broadcast has to match the one startAlarm builds, or the cancel does nothing.

Right after saving, before the adapter refresh, I will branch on the status. If it is "wifi", I call startAlarm. For any other value I call stopAlarm. I still need to check whether calling startAlarm again just replaces the existing alarm rather than stacking a second one. A test should check that selecting "wifi" leaves an alarm scheduled and that switching off removes it.